When a question's JSON has a null entry in its options or answers array, parsing fails instead of going on. A single null slot from the server should not break loading the whole question. The parser should skip such entries and keep the rest.

The parser loops over optionArray and answerArray and calls getJSONObject(i) on each index, then checks the result with `!= null` before building a QuestionModel.Option or QuestionModel.Answer. That null check never helps. With org.json, getJSONObject probably throws a JSONException when the element is JSONObject.NULL, so a null entry aborts the parse rather than leaving that slot empty.

I'll check isNull(i) first and assign null myself, so the existing `!= null` guard skips the entry and that position in the options or answers array stays null, as the guard already intends. I prefer this to optJSONObject(i), because optJSONObject would also quietly turn a non-object element, such as a string, into null. isNull keeps the current failure for real type mismatches and only tolerates explicit nulls. A test should parse an options array and an answers array that each hold one null among valid objects. It should pin down that no exception is thrown, that the valid entries are parsed, and that the null slot stays null.